Every DB helper class (books, pages, pens, notes and others) builds its WHERE clauses by hand. The same "prepend AND unless this is the first condition" expression is repeated for every field, and the same comma-splitting and "column in (?,?,…)" placeholder building is copied into each batch-delete method. This duplication makes the helpers noisy and easy to get subtly out of step. I want that logic written once and used by all helpers. The SQL text and bound arguments each query produces must stay exactly the same, so no caller sees a change in behaviour.

Today the query-by-model method in this helper checks each non-null field of a BookModel in turn. It writes selection.append(selection.length() > 0 ? " AND " : "") before the column name, then appends "= ?" or " like ?" and pushes the argument onto tempSelectionArgs in the same order. The batch delete trims bookCodes and splits it on "\\s*,\\s*". It then builds COLUMN_BOOK_CODE + " in (" + TextUtils.join(",", Collections.nCopies(n, "?")) + ")". Page, pen and note helpers carry the same expressions word for word. Nothing is broken. The cost is the repetition across classes.

All these helpers extend BaseOpenHelper, so shared static-ish helpers there are the natural home. I'd add three: and(StringBuilder), which appends " AND " only when the builder is non-empty and returns the builder so the existing .append(column) chaining keeps working; splitList(String), which keeps the trim-then-split regex; and inSelection(column, count), which produces the "in (…)" text with count placeholders. I'm choosing small helpers over a full query-builder object because that keeps the diff in each class mechanical. The placeholder/argument pairing stays exactly where it is, and the comments about argument order stay true.

Behaviour has to match exactly. and() must not add a leading " AND " for the first condition. inSelection must keep the lower-case " in (" spacing and comma separators, and it must not trim or alter the column text. splitList has to keep the current result for odd input, such as a trailing comma or an empty string after trimming. I shouldn't quietly filter empty entries, because that would change the placeholder count and which rows get deleted. The null/empty guards before the split stay as they are in each class. Once the helpers are used, the TextUtils and Collections imports become unused here and in each sibling helper, so they go too. The other helpers' batch deletes need the same swap.

Tests should check several things. A builder with zero, one and several non-null fields should give the same selection string and argument array as before, with arguments in field order. splitList on input like " a , b,c " should give three trimmed values. inSelection for counts of one and several should give the right number of comma-separated placeholders.